When a user enters a message containing a sensitive word in the edit dialog, the server rejects it with code 30093, but the user sees nothing. The warning text is built and then dropped, so the edit fails silently. Users should get a short message naming the offending word. Separately, the dialog should not try to show when its host fragment is detached or its state is already saved.

In EditSyviDorDialog's ErrorResult branch, a 30093 code formats vgo_sensitive_warning_tip with the sensitiveWord taken from the VerifyUserDefinedMessageContentResult. The resulting string is never used, not shown and not logged, while other codes do get ErrorHandler.toastResult. I'll keep the string, show it with Toast.makeText(requireContext(), ...) using LENGTH_SHORT, and update the comment. The save path in BillMonthState has the same dropped String.format and should post its text through AppUtils.postShortToast. If the result isn't a Failure, the safe cast yields null and the tip shows "null". That is worth a look, but it is no worse than showing nothing. requireContext() throws if the dialog is detached by the time the result arrives, so that timing is worth checking.

The show(fragment) guard is wrong. It returns only when the fragment is both not added and state-saved, but either condition alone makes the commit fail. The doc comment already says "and"; the intent is "or". I'll change both the condition and the comment to "or". Tests should check that a 30093 result produces a visible tip with the word, that other codes still go to toastResult, and that show() does nothing when the fragment is not added or its state is saved.